The offscreen renderer gets its texture coordinates from a local `TextureCoords` helper rather than from the library's own rotation utility that other renderers use. Two sources of coordinate data can drift apart, and orientation or flip behaviour can then differ between offscreen and on-screen output. The offscreen renderer should take its texture coordinates, including flip handling, from the library's standard rotation utility.

At present, `OffscreenRenderer` sizes `texCoordBuffer` from `TextureCoords.TEXTURE_COORDS.length`. In `setRotation` it gets the coordinates from `TextureCoords.getRotatedCoords(rotation, flipHorizontal, flipVertical)`. The requested rotation is always overridden to `Rotation.NORMAL`, so only the flip flags change the result. The GPUImage package already has `TextureRotationUtil`, with `TEXTURE_NO_ROTATION` and `getRotation(Rotation, boolean, boolean)`, which has the same shape. So I'll import it and use it in both places. I won't keep or extend the local helper, because that leaves a second copy of the same table. The buffer allocation should come from `TEXTURE_NO_ROTATION.length` so its capacity matches what `getRotation` returns. Both should be 8 floats, but I should confirm that.

The constructor still allocates the buffer before it calls `setRotation`, and the override to NORMAL stays as it is. If `TextureCoords` has no other callers, it can probably be deleted, but I need to check first. The coordinate order and orientation convention of `TextureRotationUtil` may differ from the old helper, for example a vertical flip relative to GL origin. A test should check that, for NORMAL with each combination of the two flip flags, the contents of `texCoordBuffer` match `TextureRotationUtil.getRotation` exactly, and that a rendered offscreen frame keeps the expected orientation.